The title text in the system settings screen is rendered through opaquely named calls, a2_2.b for the text and e0_2.m0(20) for the font size. This makes the code hard to read and maintain. It should read as ordinary Compose Text at 20 sp, with the same behaviour, matching the other screens being tidied the same way.

TitleContent is an (i_2, Int) -> Unit lambda class. Unless the changed bits say to skip and the composer, cast to m, reports A(), it draws the title through a2_2.b with a null modifier, colour 0L and a size built by e0_2.m0(20). The behaviour is fine. The problem is that nobody can tell from reading it that this is a Material3 Text at 20 sp, and the kotlinx.coroutines import for e0_2 is misleading in a UI file.

I'll call Text directly and pass 20.sp. Positional arguments, the skip check and the composer flags all stay as they are, so composition is unchanged. The imports become androidx.compose.material3.Text and androidx.compose.ui.unit.sp, and the e0_2 import goes. The other text screens get the same rename, and some also swap y_2.z for stringResource. The odd runtime names i_2, m and A stay for now. A check should confirm that the title still renders at 20 sp and that the file compiles against the real Text signature.